The group code no longer builds against the reworked network layer. The old request base methods, the cache-policy helper and the standalone group-info request class are gone, and one guild callback calls a GroupManager accessor with an unclear name that no longer exists. Group loading must work again with the same behaviour: fetch group info, members, member detail, the combined army/guild info, search, and the group list, with force-refresh and cache clearing intact. Callers also need a public way to load member detail by group type, and a way to load the group list that reports through a plain result listener.

Today GroupManager talks to the request layer through its old vocabulary. Requests are configured with setForceFetch and fired with send. The cache keys for clearing come from buildRequest. The group list is dispatched with CachePolicy.create(forceFetch), and loadGroupInfo sends a GroupInfoRequest. The request layer has moved on: forcing is now setForceRequest, object and list results go through requestWithObjectCallback and requestWithListCallback, and the built request is read with getRequest. Request classes must now override setupRequest instead of buildRequest. CachePolicy and GroupInfoRequest are being dropped, so this file has to follow.

Most of the work is mechanical renaming, but I want each call to match what it expects back. Member, member-detail and basic-info fetches return a single object, so they take requestWithObjectCallback. Search returns a list, so SearchGroupCallback goes through requestWithListCallback. GroupCombineInfoRequest is the odd one: it uses execute rather than either callback form. That is probably because it is a combined request with a different base, and I should confirm that before relying on it. For loadGroupInfo I could keep a thin wrapper class, but it is only a type 40020 request to "/api/group.member.get" with a groupId. Building that Request inline and handing it to NetworkDispatcher.sendRequest is simpler. The game request in CheckRecordTask gets the same treatment, since RequestFactory is also going away.

The group list needs a real Request where CachePolicy used to be. I will add a static builder for type 40006 on "/api/group.member.myGroupList". It turns on memory and data caching and sets force-request from the flag, so forceFetch bypasses the cached answer the way it did before. The existing overload with GroupDataCallback will dispatch through it. A second overload takes an IResultListener and uses GroupListCallback, which hands the list over as "groupList". Keeping the request in one builder means both entry points cache and force identically.

Member detail needs a public entry point. GroupIdLoadCallback currently calls GroupManager.access$4200, which has an unclear name and no longer resolves. It should call the package static loadMemberDetail directly. The public instance method routes on requestType. Types 2 and 3 (guild and army) first resolve the guild id through GuildManager.loadGuildId and GroupIdLoadCallback. Every other type goes straight to the static method with guildId 0. The edge case is a guild lookup returning zero or less. In that case GroupIdLoadCallback sends an empty Bundle to the listener rather than a detail request, and listeners must read that as no result. Cache clearing mirrors this: GuildGroupLoadCallback only clears when guildId is above 0, and the default branch clears the GetGroupMemberRequest key.

Beyond this file, the forum delete tasks move from NetRequestManager to NetworkDispatcher. TagGameSearchOperation, and anything else overriding buildRequest, renames to setupRequest. The guild callback GuildGroupLoadCallback switches to getRequest. Other callers of send, setForceFetch, CachePolicy, RequestFactory or GroupInfoRequest still need a project-wide search. Now that the two imports whose uses were removed are gone, the remaining ones should all still be in use.

A test should pin down the group-list request: type 40006, its path, both caches enabled, and force-request following the argument. It should check loadMemberDetail routing. Types 2 and 3 must go through the guild-id lookup. Other types must send a detail request with guildId 0. A non-positive guild id must produce an empty bundle. The most important check is cache clearing. The request from getRequest for a member must match the one the fetch actually caches, or clearing will silently miss.